Several activities, bookmarks among them, still wrap findViewById results in explicit casts. Examples are CenteredToolbar, ListView, LinearLayout and SwipeRefreshLayout. These casts are redundant now that findViewById is generic, and they show up as lint warnings. I'd like them cleaned out so the view lookups read plainly and the warnings go away.

In BookmarksActivity's onCreate, the theme is set first and the layout is inflated. After that, each view is fetched with an explicit cast: the toolbar to CenteredToolbar, listView to ListView, emptyView to LinearLayout, and refreshLayout to SwipeRefreshLayout. The listView and emptyView lines even carry an extra layer of parentheses. With a generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. I'm dropping them, along with the stray parentheses. Runtime behaviour doesn't change. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. It just no longer shows a cast in the source.

I'm not adding typed binding or any other new mechanism. That would be a larger change than a lint cleanup needs. The same pattern appears in SettingsActivity's toolbar and in MainActivity's toolbar1, so I'm doing those too to keep things consistent. There's nothing new for a test to check. The existing screens should inflate and behave exactly as before.